The image message monitor in the message center crashes with a NullPointerException when a new image info item arrives before any listener has registered its callback. New items should still be recorded in the list, and the listener notified only when one exists.

In MessageCenterMonitorImage, when an infoBaseBean comes in, the code either checks whether it is already in mInfoBeans (the find flag) or simply appends it. In both branches it then calls mInfoCallBak.update with ADD_NEW_INFO and the value 8. Nothing here guarantees mInfoCallBak has been set, so an item arriving while no listener is attached throws and aborts the monitor's work. Probably the callback is assigned later by whoever consumes the monitor, so a null field is a normal state.

I'll guard each of the two update calls with a null check rather than skip the whole block. That way the bean is still added to mInfoBeans and nothing is lost, and only the notification is dropped. Whether a listener that attaches later re-reads mInfoBeans still needs a look. A test should feed a new bean with no callback set and check that there is no exception and the list grows. It should also check that with a callback set, update is called once per new bean, and not for a duplicate when find is true.